The session manager probably fails to compile, because its logout and user-information refresh build anonymous request callbacks with a bare RequestDelegate name that likely does not resolve. The project needs to build again without changing how logout or the information update behave.

KiwiSessionManager declares itself with implements UrlRequest.RequestDelegate, but logout and updateUserInformationWithCallback create their callbacks as new RequestDelegate(). Implementing an interface does not bring that interface's own simple name into scope. So the bare name probably only resolves if something imports the nested type, and it likely doesn't, which would stop compilation; that still needs a check. Either way, other new classes such as KiwiForgetPwdManager also write the type as UrlRequest.RequestDelegate.

I could add an import for the nested interface, but qualifying the two anonymous classes as new UrlRequest.RequestDelegate() matches the class's own implements clause and the rest of the code. It also keeps the name from clashing with any other RequestDelegate. The method bodies (requestFinished, the online-mode check, the content parsing) stay as they are, so behaviour should not change. I still need to check other places in the file for the same bare name. The key check is that the module compiles. After that, a light test should confirm that logout and the information update still reach their listeners when the request finishes.